When a setup screen is recreated, for example when the device rotates, it reloads its stored settings and drops any edits the user has made but not yet saved. Unsaved changes should survive the recreation, so the user does not lose work just by turning the phone.

Today BaseDataActivity.onCreate calls super.onCreate and then loadSettings(), which fills in settings from storage. Subclasses rely on settings being present after they call super. Nothing is kept across a configuration change, so after rotation the screen starts again from the stored config and any edits the user has not saved are gone. I want to keep loadSettings() as the baseline. When savedInstanceState is present, I will replace settings with a copy restored from the bundle. In onSaveInstanceState I will write settings out as Gson JSON under one key. WidgetConfig is probably not Parcelable, and Gson is the simple way to carry it.

Restoring right after loadSettings still comes before the subclass code in onCreate, so subclasses see the restored values. PhotoSetupActivity separately saves its crop slot and file name. Its test rebuilds the activity from the saved bundle in the middle of a crop. That test should check that settings edited before the rebuild, such as a photo removed from the strip, are still there afterwards.